The composable lambda classes, such as AlertLambda, implement an opaque two-argument interface, P1.e_2, through a method named k. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These lambdas should be usable wherever a Kotlin Function2 is expected.

Today AlertLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2. Its entry point is k(Object, Object), which switches on kind and casts the first argument to the composer E.q_2. Because the Kotlin Lambda base class is already there, the class is clearly meant to be a Kotlin function. The unclear interface and method name keep it from matching the standard Function2 contract. That means anything typed against Function2 cannot take it directly.

I can't fix this class alone. Many sibling lambdas, including TabLabelLambda, MainScreenContent, TitleTextLambda, BackArrowLambda, SettingsScreenLambda and others, share the same shape, so I'll switch them all together to kotlin.jvm.functions.Function2 and rename k to invoke. The body and return value stay the same. Call sites that invoke .k(...) on these objects probably also need updating, and so does any code typed against P1.e_2, and that still needs a look. A test should pin down two things: each lambda passes as a Function2, and invoke renders the same output for every kind branch.